Our code logs and checks strings through helpers from the blankj utility package whose names (g_2, n, and methods such as b, c, e, a) are unclear. Reading a call like g_2.b("showRealPrice--000--") gives no hint that it is a debug log. Maintainers want these call sites, including those in the hotel detail popup, map and message adapters, homepage presenter and utilities, to use the library's readable, documented logging and string utilities. Behaviour must stay the same so the code is easier to read and maintain.

Today PopHotelDetail imports com.blankj.utilcode.util.g_2 and calls g_2.b(...) in setData and at each branch of showRealPrice. Judging by the messages ("setData--000--", "showRealPrice--111--"), g_2.b is probably the debug-level log. The same pattern runs through other files. There is g_2.b with a tag and message, a bare g_2.e() in DialogHomePageCouponPresenter, and g_2.c(e) inside a catch block in PersonalMessageItemAdapter. That adapter also has n.a(labelInfo) guarding the car-message prefix logic, which reads like an empty-string check. What these names mean is unclear from the names alone, and that is the problem.

I will map each call to the readable API in the same package. g_2.b becomes LogUtils.d, and the tag-plus-message form keeps its tag argument. g_2.e becomes LogUtils.e. The exception logged with g_2.c becomes LogUtils.e(e). n.a becomes StringUtils.isEmpty, which keeps the negated check so a non-empty keyId still switches to the prefix text. I am not wrapping these in a project-level logger. The goal is readability with the least churn, and the library's own names already give that. The log strings stay the same, so anyone grepping existing output still finds them. The price logic in showRealPrice is left alone, including the case where exactly 0.0 leaves both views untouched.

Every file that imports g_2 or n needs the same swap, including ones not yet touched. I still need to confirm that each call maps one-to-one to these methods. A test should check that the project compiles with no remaining references to the old names. It should also check that PersonalMessageItemAdapter still produces the base car-message text for an empty or null keyId, and the prefixed text for something like "theme_12".